The listener classes for the web activity and action bar, and related fragments and widgets, use opaque parameter and local names such as paramJsSupportWebAcitivity, paramMenuItem and localBundle. Give them meaningful names so the code is easier to read and maintain, without changing behaviour.

ShareListener holds a reference to the JsSupportWebAcitivity and, when onItemSelected receives a menu item whose id is 0, calls setUrl on the activity's fragment with the page's onShare script. Nothing about that is wrong. It is just hard to read, because the constructor argument is called paramJsSupportWebAcitivity and the menu item is paramMenuItem. I rename them to activity and menuItem. The constructor then assigns this.activity from a same-named parameter, so the explicit this qualifier has to stay.

The same pass touches sibling classes. ActionBarTitleListener and ActionBarListener get the same constructor rename, and in ActionBarListener the int becomes buttonIndex. SongBookInfoFragment and EarDongActionBar get descriptive parameter and local names. The work is purely a rename, so nothing new needs testing. What matters is that the code still compiles and menu item 0 still triggers the share script.